The coroutine bodies check the incoming result with an opaque helper, `w82.b0`, so it is hard to see that they rethrow a failed result before doing any work. We want the check to use the standard Kotlin result-failure call, consistently across these suspend lambdas, so the behaviour is readable and recognisable.

In ThemeColorSuspendLambda, invokeSuspend starts by passing its argument to `w82.b0`. The helper's purpose is unclear from its name. Given where it sits, it probably rethrows if the resumed result carries a failure. After that call the method computes a theme color via `ImageBitmapKt.themeColor_RPmYEkk` and hands it to the `onColorReady` callback. The same pattern appears in ListFilterJob, ParamsSyncCoroutine and ThemeColorsLoader. I will replace the call with `ResultKt.throwOnFailure`, which states the intent and matches how suspend lambdas normally guard their result. I will also add the `kotlin.ResultKt` import.

I still need to confirm that `w82.b0` does nothing more than throwOnFailure. If it has extra side effects, swapping it would change behaviour. The call stays first in the method, so ordering is unchanged. A test should pin down that a failure result makes invokeSuspend throw without calling `onColorReady`. A success result should still deliver the computed color.